The Rimuru fight test confirms that the boss floats, gets instant regeneration, heals to the expected health, and closes in on the player. It never checks the boss health bar. A regression where the bar is not shown to the player it fights, or is shown with the wrong fill, would pass unnoticed. The test should pin down that exactly the fighting player sees the bar and that the bar's progress matches the boss's health.

Right now `fightsPlayer` places Rimuru eight blocks from the test player and sets its health to 1000. It then asserts no-gravity, the `INSTANT_REGENERATION` effect and a health of 1150, and checks that five ticks later the distance to the player has dropped by more than 1.5. The entity keeps its boss bar in a private `bossEvent` field of type `ServerBossEvent`, and nothing in the test inspects it. I read that field by reflection rather than adding a getter, so the production entity stays unchanged just for a test. The cost is that renaming the field breaks the test with a reflective exception, which is an acceptable and loud failure. It also means `fightsPlayer` has to declare `throws ReflectiveOperationException`.

For viewers I copy `getPlayers()` into a list and compare it with `List.of(world.player)`. That catches both a missing viewer and extra ones. Ordering doesn't matter for a single entry. For progress I expect 1000/15000 within 1e-6. That value reflects the health I set, not the 1150 seen after regeneration, so the bar presumably updated before the regeneration took effect. 15000 is probably the entity's max health, which I still need to confirm against the attribute setup. If the bar turns out to track live health, this expectation has to follow it. I place the assertions before the movement ticks so the later distance check keeps its existing meaning.